The classes implementing ValueSupplier4 do not agree on the name of the value-producing method. Some use provide, some zzb, create or getPayload. Callers cannot rely on one name. Every supplier and provider should expose its value through a single, consistent get method.

In TaskFactory2 the override is called provide, and its two branches resolve firstProvider and secondProvider through provide as well. Case 0 pairs a ValueSource with an Executor. The default branch resolves a DefaultSignalRequestConfig and a Context to build the cookie fallback. Other implementers of the same interface override provide, zzb, create or getPayload. The interface method and the Provider4 method both need to become get, so every override and every call site has to follow. I am renaming only, not wrapping the old names in adapters. Keeping aliases would leave the inconsistency in place.

In this file I rename the override and the four provider calls. The casts and the branch logic stay as they are. Elsewhere some calls, like dependencies.listenerSource.zzb() in AdComponent3, still use the old name and probably need a look. Any test should check that case 0 and the default branch still resolve both providers through get.